The view binding for the password-sync list holder fills its fields through a helper on Utils named just `c`. The name says nothing about what the call does, so anyone reading or debugging the binding has to look the helper up to learn that it finds a required view by id and types it. Other adapter bindings in the app use the same call. I want these bindings to read by intent while keeping exactly the same fields, ids, descriptions and view types.

Right now the binding constructor sets `this.target` and then assigns nine holder fields: `delete`, `tvName`, `ivType`, `tvTimes`, `tvPasswordName`, `tvPassword`, `tvEndTime`, `ivEdit` and `recyclerviewSwipe`. Each one comes from `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. A comment already says `delete` is bound even though the adapter attaches no handler to it. The behaviour is fine. The trouble is that the one-letter name `c` tells nothing about what the call does, and it is unclear why the helper carries that name at all.

My plan is to call `Utils.findRequiredViewAsType` directly, keeping the same four arguments in the same order: the source view, the id, the field description and the class. I could add a comment above each call or wrap `c` in a local helper, but that would leave the opaque name in place and add another layer. A direct call to a descriptive name is plainer, and it matches the other adapter binding classes being converted alongside this one, such as the password list, lessee list, permission user and group lists, and offline lock records. None of the ids, field names or types change. `ivEdit` and `ivType` stay `ImageView`, `delete` stays `Button`, and `recyclerviewSwipe` stays `SwipeLayout`.

Other work remains. I still need to search for any callers of `Utils.c` left in the further binding files, and decide whether `c` stays or goes once nothing calls it. A test should inflate the holder's layout, run the binding, and check that all nine fields are non-null and have their declared types. It should probably also check that a layout missing one of these ids fails with a message containing that field's description.